Every screen that shows the options menu builds it with bare integers for the item ids, and its handler switches on those same bare integers. Nothing ties the two together: 6 means Home, 2 means My Drinks, 7 means Notes, and so on. This is repeated in each activity. A mistyped number in one screen would send the user to the wrong place, and nothing would flag it. The menu ids should be defined once and shared by every screen, so that adding or changing an entry can't drift out of sync. What the user sees and where each item leads must stay the same.

In this activity, onCreateOptionsMenu adds six items, all in group 0. Home has id 6, My Drinks (menuSaved) 2, Search 4, Swirl 5, Notes 7 and Cool Apps 8. The third argument sets display order: 0, 2, 4, 5, 6, 7. onOptionsItemSelected switches on the same literal ids. It also has a case 3 that opens Help, even though no item with id 3 is added here. A comment above the adds says the ids must match the cases in onOptionsItemSelected. Only convention enforces that, and the same block is copied into MyDrinks, LazyBartender, DrinkAddReview, CategoryBrowse and probably other screens.

The root problem is duplicated magic numbers. I'll give each id a name in one shared constants class, GlobalConstants. I'll add MENU_DEFAULT_GROUP_ID for the group and MENU_ID_HOME, MENU_ID_MY_DRINKS, MENU_ID_HELP, MENU_ID_SEARCH, MENU_ID_SWIRL, MENU_ID_NOTES and MENU_ID_COOL_APPS for the items. Both the add calls and the case labels will use those names. Java case labels need compile-time constants, so these must be static final ints, not values read at runtime. I could pull the whole menu setup into a shared base activity or helper. But some screens extend Activity and others ListActivity, and LazyBartender's Home case carries its own comment. That restructuring is a bigger step than this cleanup needs. Naming the ids gives most of the safety without changing the class hierarchy.

I'm deliberately leaving the display-order values as literals. They mean something different from ids, and making them constants isn't needed to keep add and handler in sync. The Help case stays as MENU_ID_HELP even though this menu never adds that item. Keeping it preserves current behaviour, and the constant keeps Help's id separate from the others. The constants must keep the exact current values: Home 6, My Drinks 2, Help 3, Search 4, Swirl 5, Notes 7, Cool Apps 8, group 0. Then nothing changes at runtime.

Every screen with this menu has to be switched to the constants in the same pass. MyDrinks, LazyBartender, DrinkAddReview and CategoryBrowse are among them, and I still need to check any remaining activities, such as DrinkSearch, Swirl or Help, for the same pattern. A screen left on literals would still work as long as the values are identical, but it would defeat the purpose. I'll also check that each file can reach GlobalConstants, whether it sits in the same package or needs an import.

A test should confirm that each menu item's id maps to the same destination as before. Home should open LazyBartender, My Drinks MyDrinks, Search DrinkSearch, Swirl Swirl, Cool Apps Apps, and Notes should call viewNotes with "#10001cocktails". It should also check that the items keep their visible order. A simple check that the constants are distinct from one another would guard against future collisions.